Ad platform views built after the host activity changes still use the old activity. After a config change such as rotation, or after the plugin is detached and attached to a new activity, new splash, reward, banner and interstitial views are built on an activity that is no longer current. Views made after the change should use the newly attached activity, so ads do not render against a stale or destroyed activity.

Today FlutterAdViewPlugin.registerWith takes a plain Activity and hands it to each factory once. The factories are SplashAdViewFactory, RewardAdViewFactory, BannerAdViewFactory and the full and half interstitial factories. Each one keeps that Activity for its whole life, and its create ignores the Context it receives. The activity comes from AdPlusPlugin.onAttachedToActivity, and registerWith's own doc comment admits that a later activity never reaches the factories. Registering the factories again on each reattach does not look like an option, because the registry keeps them by view type. So I change the parameter to a provider, () -> Activity, and have each create call it, which means the plugin's current activity is read at the moment a view is made.

Views that already exist keep the activity they were built with. That matches the scope of "views made after". The plugin still needs to update its stored activity in onReattachedToActivityForConfigChanges and onAttachedToActivity, and I need to check that part. I should also look at what the provider does if it is called while no activity is attached.

The test attaches the plugin, then runs detach-for-config-changes followed by reattach with a new Robolectric activity. It asserts that a new splash view's context is that same activity instance. It then runs a full detach followed by attach with another activity and checks a reward view the same way.